The image viewer's adapter still uses Java-style getter and setter methods for its image list and current position, which reads awkwardly from Kotlin callers such as the image viewer fragment. The adapter should expose these as idiomatic Kotlin properties, and every caller should use them. Behaviour must stay exactly the same.

Right now the fragment hands the image list to its adapter with adapter?.setImages(images) when it sets up the recycler view. In the click listener it reads the shown index with adapter?.getCurrentPosition() and passes the result to imageClickListener. The comment there says null is passed when the adapter does not exist yet. Because the adapter is moving to Kotlin properties, these explicit calls should become adapter?.images = images and adapter?.currentPosition. The safe-call still covers a missing adapter, so the listener gets null exactly as before and the nullable type stays the same.

The adapter class has to change to match. images needs a public setter that still does whatever setImages did, which is probably a data-set-changed notification, and currentPosition needs a getter that returns the same value. I still need to search the project for other callers of setImages and getCurrentPosition and update them too. A test should check that after setup the adapter holds the given images and that clicking an image reports the same position as before.